Several Robolectric tests copy the same code to follow a collection download screen until it launches the session screen: idle the main looper in steps, watch for the started SessionActivity intent, and return it. The same goes for finding the first view of a class in a hierarchy. The copies drift apart and leave unused imports and setup code behind. The tests should share one implementation so each test reads as intent only and keeps its current behaviour.

In this test, repeatFromMenu opens the download screen through openFromMenu. It then calls TestSupport.waitFor with a lambda that idles the main looper by one second, because the progress bar advances on that clock. After each step it checks the activity's next started intent until one targets SessionActivity, and returns that intent. CollectionCreationTest has the same block word for word, and it also has a private recursive view finder. I'm moving both into TestSupport, as followToSession(Activity) and first(View, Class). repeatFromMenu becomes a single call to followToSession. I could have put the helper in SignedInTest, which both tests extend. But TestSupport already holds the static waitFor and session-start helpers, and a static utility avoids tying it to inheritance. The helper takes a plain Activity because only the shadow's started intents and the looper matter.

The behaviour has to match exactly. The helper must still idle by one second per poll and skip any non-session intents that appear first, for example an intermediate screen, rather than return the first intent it finds. Once the copy is gone, imports here are left unused: SessionActivity, UserInfo, BackendServer, and the JUnit Before/After. These should be dropped. Duration is probably still used elsewhere in the file, so that needs a look before touching it. The existing repeat tests, which assert on the returned session intent, are what pin this down. They should pass unchanged.